The logging wrapper in InstallLog is hard to read because its parameters carry meaningless names such as str, th and th2. This applies to the static entry points and to the ALog-backed logger inside. Anyone reading a call site or an override cannot tell at a glance which argument is the message and which is the throwable. I want the parameters and caught exceptions to have descriptive names throughout the class. Behaviour must stay exactly as it is today. The aim is to make the class easier to maintain and review.

Right now every logging method in InstallLog except the static e(Throwable) takes a string named str, and some also take a throwable named th. The overrides in the nested ALog-backed logger catch Throwable as th, or as th2 where th is already a parameter. The static v, d, i, e and w methods just forward to logger. The inner implementations check the enabled flag, call ALog.w, ALog.e or ALog.i with the "DrLog" tag and the message, and set enabled to false if anything is thrown. None of this is wrong. The names simply give no hint of what each argument means, and th2 exists only to avoid a clash with th.

I plan a pure rename. Message strings become message. Throwable parameters become t. A caught Throwable becomes e where t is already taken, and t elsewhere. The static w keeps its existing e for the SecurityException. In the overrides of w and e, I rename the catch variable to e so it does not clash with t. I am not touching types, ordering or the explicit (Throwable) null cast in e(String). The cast still matters for overload resolution, so it stays.

Some behaviour will look odd to a reader, but I leave it exactly as it is. ALog receives only the message, never the throwable. Verbose, debug and info all go to ALog.i. The enabled flag is neither volatile nor synchronized, and one failure disables all later calls. Changing any of that belongs in a separate change. The existing comments describe this behaviour and stay accurate after the rename, so they stay as they are. In Java, renaming parameters does not affect callers, because arguments are passed by position. Other files that implement the same logger interface probably still use the old names, and it is worth a look whether they should follow the same naming for consistency.

Since this is a rename, the useful test is a regression check. The static methods should forward the message to the backing logger unchanged. e(String) should pass a null throwable, and e(Throwable) should pass a null message. A failing ALog call should still disable further logging on that instance. If the existing tests already cover this, it is enough that they pass unchanged.